The view helpers in app.util exist twice: as View extension functions and again as duplicate wrappers, both top-level and inside the ViewVisibilityUtils object. Callers mix the two styles. I want one style used everywhere, through the extensions, with the redundant wrappers gone so they cannot drift.

Right now ContinueReadingLoader, once it has filled in the verse text, calls ViewVisibilityUtils.showView on tvContinueReading, imBook, imContinueRead and tvNameAndIndexQuran. That wrapper does nothing but forward to the View.showView extension in app.util. The same file also has top-level showView(view), hideView(view) and setDefaultOnSafeClickListener(view, …) forms, renamed for the JVM with @JvmName. So each helper can be reached two or three ways for no reason. I'll delete the object and the top-level wrappers and keep only the extensions, which read naturally at call sites like binding.imBook.showView().

With the wrappers gone, every caller has to move over, or the build breaks. That means TimeTextUpdater, ShowContinueReadingCoroutine, RateClickHandler, DuasQuranActivity, VerseAdapter, BookMarkActivity, this loader, and probably more files that I still need to search for. Imports change to the specific extension names. In VerseAdapter, setOnSafeClickListener keeps its explicit intervals of 1200 and 1000. No behaviour changes, so compiling is the real check. A test could assert that showView leaves a view VISIBLE.